The daily bonus "locked by rank" informer can crash with a NullPointerException when the content lock state arrives after the user has left the screen. A late callback should simply show nothing rather than take the app down.

In invoke, ContentLockManager.fetchStateAsync("dailyBonus") delivers a ContentLockData? in a callback. When the state is non-null, the code builds the title and description with fragment.getString, builds the view model, and shows MiniGameInformerDialog through fragment.gameActivity!!.supportFragmentManager. The existing comment already admits the weakness: the force-unwrap assumes the fragment is still attached when the state arrives. Because the fetch is asynchronous, the user can leave first. Then gameActivity is probably null and the !! throws, and getString on a detached fragment can probably fail as well.

I want to extend the existing null check so it also requires fragment.isAdded. That guards the getString calls too, which a guard placed right at show would miss. When the fragment is gone, the informer is just dropped, which is right for a screen the user has already left. I also need to update the comment so it explains why the !! now holds. A test should fire the callback after the fragment is detached and expect no crash and no dialog. A second test should fire it while the fragment is attached and expect the informer to be shown as before.